The Moshi JSON adapter for ModelFansBook does not use Moshi's own helpers for null checks or for the default-arguments constructor marker. It calls an unclear `b_2` class instead. Sibling adapters are getting the same cleanup. The adapter should use Moshi's standard internal utilities so it reads like the other generated adapters, is easier to maintain, and raises the usual Moshi error when score, sortIndex or diffScore arrive as JSON null.

Right now ModelFansBookJsonAdapter imports `ec.b_2`. It throws `b_2.l(name, jsonName, reader)` when `longAdapter` or `intAdapter` returns null for score, sortIndex or diffScore. It also passes `b_2.c` as the last parameter type when it looks up the defaults constructor through `getDeclaredConstructor`. From the arguments and the call sites, `l` probably builds the unexpected-null exception and `c` is probably the marker class, but the names say nothing. Moshi already provides both as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and the other adapters (ModelFansInfo, ModelFansUser, APIModel, ModelInviteCompleted) are moving to them too. I'll swap the import and the four call sites one for one and leave the mask arithmetic and the cached `constructorRef` alone.

The risk is type compatibility. Whatever `b_2.c` resolves to must be the same class the Kotlin compiler puts in the synthetic constructor, or `getDeclaredConstructor` fails at runtime. Using Moshi's marker matches the standard generated adapters, so I expect it to line up, but I still need to check that nothing else in the project depends on `ec.b_2`. A test should decode a body that is missing some of score, sortIndex and diffScore and check the defaults come through the cached constructor. It should also check that an explicit null for score throws a JsonDataException naming the `score` property.